The search list adapter builds its row text in a clumsy way. Titles are shortened by calling the ellipsizing helper through the `TrimmedTextView` class name, and string resources are resolved through a separate `getString(context, …)` helper instead of the context itself. This reads badly and differs from idiomatic Kotlin elsewhere. The ellipsizing should read as a call on the title string, and resources should come straight from the context. What users see must not change.

Today the suggested-search and saved-search view holders in `SearchAdapter` both start a `SpannableStringBuilder` with `TrimmedTextView.ellipsizeTextAtEnd(title)`. They append a subtitle resolved by `getString(context, res)`, then colour that subtitle by working out its start as the builder length minus the subtitle length. The saved-search holder also resolves `filterUiText` the same way. I plan to turn the ellipsizing helper in the `TrimmedTextView` companion into an extension on `String`, so the call reads `title.ellipsizeTextAtEnd()` and the adapter imports it directly. The other approach is to keep the static-style call and just shorten it with an import, but the same pattern probably appears in other callers. Moving the helper means every caller of the old form has to be updated, so I need to look for the others across the project. For resources, `context.getString(id)` is the plain Android call. I still need to check whether the separate `getString` helper and its import have any other users left, and remove them if not.

Nothing about the text should move. The null-department branch still appends nothing and leaves the title uncoloured. The span index still comes from the final builder length, so it stays correct whatever length the ellipsized title has. A test should pin down three things for suggested and saved rows. The text should equal the ellipsized title followed by the subtitle. The colour span should cover exactly the subtitle. A null department should give the title alone.